In the click handler of CarSeriesDetailFragment, each branch of the if/else chain uses a numbered local: url0 through url5 for page links, and type0 through type2 for the id of the selected car model. The numbers carry no meaning, and "type" suggests a category rather than a model id, so the handler is harder to read and to maintain than it should be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the "请选择车型" prompt and the pages each button opens.

The onClick handler branches on the view id. Each branch builds a URL through ApiConsumerHtmlManager and opens it with PageHelper.startWebAct. The compare branch uses contrast_info, the used-car branch usedCarList, and the nearby-purchase branch nearbyCar. The instalment, exchange and enquiry branches first find the selected CarModelModel. If none is selected they show a toast, and otherwise they call buying, customer_exchange or customer_enquiry with that model's id. The locals are named url0 to url5 and type0 to type2, as if they had to be unique across the whole method.

That uniqueness isn't needed. Every local is declared inside its own if/else block, so its scope ends at the closing brace. A plain `url` and `modelId` in each branch won't clash. The numbering gives nothing back, and `type` misleads, because the value is model.getId(), not any kind of type. `modelId` matches both the source of the value and the comments above the first two loops, which already talk about "the id".

I did consider pulling the repeated selected-model loop into a helper method, since the same loop appears three times. That would change the structure rather than just the names, and a helper that returns the first match would subtly change semantics. The current loop keeps the last selected model, though the comments say only one can be selected at a time. I'm keeping this purely to renaming so the change can be reviewed at a glance and carries no behavioural risk. A helper can come separately if wanted.

The edge cases are the ones the code already handles, and I leave them alone. A null modelId still triggers ToastManager's "请选择车型" message, and a non-null one still opens the page with the same boolean argument to startWebAct. I have to make sure every reference in a branch is renamed together: the declaration, the assignment inside the loop, the null check, and the argument to the ApiConsumerHtmlManager call. A missed one would either fail to compile or, worse, refer to a stale name in an enclosing scope. Because each branch declares its own variable, no outer `url` or `modelId` exists, so any slip shows up as a compile error rather than silent misbehaviour. I should still check that the fragment has no field named `url` or `modelId` that these locals would shadow.

Nothing else needs to change. The names are local, so no other file or method refers to them, and the comments already describe the value as an id.

Tests only need to confirm behaviour is unchanged. Clicking instalment, exchange or enquiry with no model selected shows the prompt and opens nothing. With one model selected, it opens the URL built from that model's id. The compare, used-car and nearby-purchase buttons still open their respective URLs. If the project has no UI tests for this fragment, a successful compile plus a manual tap through each button is enough for a rename of this size.